When the SY277 SDK fails to initialise during sdkLogin, the failure goes unreported. Later logins then never retry the init. A failed init should reach the login listener as an error, and the next sdkLogin should initialise the SDK again so the player can still sign in.

Right now the onInit callback registered in GameApi clears isFristActInit whatever the boolean b says, and then calls SY277SDK login with the saved activity. If init fails, nothing tells the caller, and every later sdkLogin skips the init branch because the flag is already false. It seems the game is then stuck with an uninitialised SDK. The fix belongs in onInit. When b is false it should call mSdkLoginListener.onError(-1) and return without clearing the flag and without opening login. I'd rather not reset the flag from sdkLogin itself, because only the callback knows whether init succeeded. The comments on isFristActInit and in sdkLogin need updating to say "reported success".

The test should point Constant.HTTP_URL at a stopped server and call sdkLogin. It should then assert that the only event is "error -1" and that no login dialog is showing. After that it should point the URL back at the live server, call sdkLogin again, sign in, and wait for auth. That pins down the retry.